The map setup in the application class spells out the Baidu map manager and its listener by full package name inline. This is hard to read and does not match the rest of the file. The field declaration and `initMap` should use plain names through normal imports, with behaviour unchanged.

Right now `MyApplication` declares `mapManager` as `com.baidu.mapapi.BMapManager`. `initMap` constructs it and passes a `new unnamed.MapGeneralListener()` to `init`, and both names are written out in full. The file already imports `unnamed.AppStartupRunnable` the normal way, so these inline names are just inconsistent. I'll add imports for `com.baidu.mapapi.BMapManager` and `unnamed.MapGeneralListener` and use the short names in the field type, the constructor call and the listener argument.

This is purely a readability cleanup. The lazy `mapManager == null` check, the key taken from `R.string.map_key`, and the public field type all stay the same. I need to confirm that no other class named `BMapManager` or `MapGeneralListener` is already imported or defined in this file, because a clash would force the qualified form back. Since behaviour does not change, the existing build is the main check; I don't need a new test.